The settings screen's view binding, like several other binding classes in the app, calls its lookup helpers through one-letter names such as `Utils.a` and `Utils.c`. Other classes reach the same helpers through different imports. Nobody reading the code can tell which call finds a required view and which one also checks its type. The same short name is even used for different jobs depending on its arguments.

I want every binding class to call the helpers by their descriptive names, so the code is readable and consistent. Runtime behaviour must stay exactly the same: the same ids, the same field types, the same error descriptions and the same click wiring.

Right now the constructor binds `mTvCacheSize` and `mTvVersion` with `Utils.c(source, id, description, AppCompatTextView.class)`. That call looks up a required view and casts it to the given type. The six clickable rows, from privacy policy through current version, are each fetched with the three-argument `Utils.a(source, id, description)`. Each view is stored in its own field and given its own listener that forwards to `onViewClicked`. The trouble is the helper names alone. In other binding classes a four-argument `a` acts as a cast on a view already found. So the bare letter `a` means different things depending on how it is called. I want the calls to read as `findRequiredViewAsType` and `findRequiredView`, which are the names the helpers go by, and to match the `castView` spelling the sibling classes move to.

I am only renaming calls here, not restructuring. I could fold the lookups into a loop or drop the per-view fields, but that would change how unbinding clears listeners, and that is outside this task. The id constants, the field/method description strings and the listener classes stay exactly as they are. The description text matters because it goes into the exception message when a layout lacks an id or holds a view of the wrong type.

Other binding classes have the same problem. Some of them import the helpers from `b.a.d_2` or `binding.support.ViewFinder`, and those imports need to point at `butterknife.internal.Utils` as well. In this file, the existing `Utils` import still needs a look to confirm it resolves to that class. It is worth a quick check that the library actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the settings layout, bind it, and assert the following:
- Both text fields are non-null `AppCompatTextView` instances.
- Clicking each of the six rows reaches `onViewClicked` with the right id.
- A layout missing one of the ids fails with a message that carries the field or method description.